In GroupTree's restoreSelection, the locals for the saved group path are named s, ns, n and i. That makes the logic, which walks a comma-separated list of child indexes from the root to find the node to reselect, harder to read than it needs to be. The names should say what each value holds, and behaviour must not change.

restoreSelection reads the stored selection from preferences.fa_get_selected_group(). If the string is non-empty, it splits it on commas and starts from the tree model's root. Each piece is parsed as an integer and used with getChildAt to step down one level. The node it reaches becomes the selection path. The single-letter names hide that the string is a path of child indexes. I am renaming s to selectedGroup, ns to indexes, the loop variable to index and the parsed int to childIndex. The unchanged expandedRows name already shows the style I want.

This is a pure rename. Nothing else moves: the empty-string check, the try block around parsing and child lookup, and the TreePath construction all stay as they are. Any malformed or out-of-range index still fails inside that try just as before. The renamed variables are all locals, so no callers change. A test that restores a saved path such as "0,1" and checks the selected node should pass unchanged. The same renaming pass also touches other classes.